The course video screen no longer compiles against the shared fragment base class. The base class now exposes its host activity under a different field name, and every other fragment has been moved to that naming. This screen still refers to the old one when it clears or advances the course step and when it opens its completion and exit dialogs. It needs to use the base class's current host-activity field and behave exactly as it does today.

Today CourseVideoFragment reaches its host through a field called activity. It does so in five places. saveAndExit and the next-step path check whether it is a CourseActivity before calling clearCourseFragment or showNextStep. The CourseCompleteDialog receives it when no source is left to play. Both CourseBackDialog instances take it as their context, one for the exit prompt and one for the skip prompt. UIBaseFragment is being aligned on mActivity, and the other fragments show it. SpellFragment and ProfileAlbumCacheFragment now pass mActivity where they used activity or d, and FeedbackFragment already used mActivity. If the old field is gone from the base class, this file stops compiling, so each reference has to switch.

I am only renaming the reference. I am not adding a local alias or a getActivity() call, because the base field is what the rest of the codebase uses now, and getActivity() could return null at different moments. The instanceof CourseActivity guards remain in place, so a fragment hosted elsewhere still does nothing on exit or next. The exiting flag and the pause-before-dialog ordering stay as they are. Other overrides in this file, such as initView or lifecycle hooks, probably also need checking against the renamed base methods. A useful check is that finishing the last source shows the completion dialog, and that back and skip still open their dialogs and reach clearCourseFragment or showNextStep on the CourseActivity.